In the Red Dog game, when a free bet bonus is active, the double/raise bet option comes back on after a round re-enables the choice buttons. A free bet can't be doubled, so the raise option should stay off for as long as a free bet is loaded.

Right now onBonusLoaded turns off the raise option once the base class has handled a FREE_BET bonus. setChoiceButtonsEnabled, though, passes its enabled argument straight to presenter.setDoubleBetEnabled. Any later call with true re-enables doubling, even with the free bet still in place. The one-off disable in onBonusLoaded has no memory, and that's the cause.

I'll keep a field in the fragment that onBonusLoaded sets from whether bonus.bonusType is GameBonusType.FREE_BET. setChoiceButtonsEnabled will then pass enabled && !freeBetLoaded. Because the field is assigned on every bonus load and not only set to true, switching to another bonus type clears it and doubling works again. The toContinue button keeps following enabled as before. A test should check three things: with a free bet loaded, setChoiceButtonsEnabled(true) leaves doubling off; it turns back on once a non-free-bet bonus loads; and continue stays enabled either way.